The user caches in the rank lists use a map type with cryptic one-letter names: class `f`, methods `a` and `b`. It is hard to tell what they do. Switch them to the support library's long-keyed sparse map, `LongSparseArray`, with readable lookups and inserts, and keep current behaviour.

In ClassUserTotalRankList the `userCache` field is an `android.support.v4.e.f<UserInfo>`. `getUser` reads it through `a(uid)` and falls back to an empty UserInfo when that returns null. The parsing loop fills it through `b(userJson.optLong("id"), userInfo)`. From the usage, `a` looks like a lookup and `b` like an insert keyed by a long id, but the names are unclear. A reader has to guess, and that is how mistakes creep in. `LongSparseArray` fits the same use: long keys, `get` returning null when a key is missing, and `put` to insert. So the null check and the empty-UserInfo fallback in `getUser` keep working unchanged.

The same type is used elsewhere: ClassUserWeekRankList, CommentApi, GroupAdminManager and ReadFollowListActivity. That last one also uses `c` as a remove, which maps to `remove`. All of them move to the same type together. The imports in other files probably need a look too. A test should check that a cached id returns its UserInfo and an unknown id still yields an empty one.